A graph MATCH written in a query's FROM clause does not validate or convert today. It should be accepted as a row source: it resolves the named graph, gives one field per pattern variable, and plans as a match over that graph.

Today the operator for MATCH_PATTERN is a SqlSpecialOperator of kind SqlKind.OTHER. The stock validator decides what to do with a FROM item by looking at its kind. An OTHER node is probably not sent down to registerQuery at all, so the graph namespace and the converter hook I am adding never see it. I could override registerFrom to catch the node myself, but that would copy its alias and scope handling. Adding a SqlKind is not possible either. So I am switching the kind to OTHER_FUNCTION. I still need to check that registerFrom sends OTHER_FUNCTION on to registerQuery, where my validator override can pick up SqlMatchPattern.

The new kind may have side effects. Code that treats OTHER_FUNCTION as an ordinary function call, such as call validation, type derivation and alias derivation for an unaliased FROM item, needs a look. I will add a short comment on the constant saying why the kind is set this way. Tests should cover a few things. A SELECT over a MATCH should validate, with a path row type holding one field per vertex or edge, named by the alias or by its ordinal. An unknown graph name should give an object-not-found error. The query should convert to a LogicalGraphMatch.